Several comments in this class refer to other code by hard-coded line numbers, such as "line 210" and "line 183". Line numbers drift as soon as anything above them is edited, so these pointers go stale and send readers to the wrong place. The comments should point to the code they mean in a way that holds up under later edits.

Three comments in this class anchor themselves to line numbers. The one above the select in the level-dataset code, which aliases material as submaterial, says a top product joins its own effective result "at line 210". The one on the cad_calceffectiveresult selfFields says the submaterial=0 fallback keeps "the join at line 210" matching. The Node javadoc says data is "the 11-field layout from line 183". None of these numbers is tied to anything that moves with the code. The selfFields comment sits near line 306, far from the join it names. I can't be sure line 210 or 183 still point where they did, and that doubt is the problem.

I want to keep each explanation as it is and only swap the anchor for something sturdier. The first comment sits right above the code it describes, so "in the join below" is enough. The other two are far from their targets, so I name the method, getStandardCostDataRow, which I take to be where that join and the 11-field row are built. I should check that name before relying on it. Names survive edits better than line numbers. The related classes CostReductionDataRowHandle and DiffResultCompRptSourceCf have the same kind of comment and get the same fix. No behaviour changes, so there is nothing to test beyond a compile. I should still search the project for any other "line N" references.